Several problems in the mine plugin need fixing. When two players are in the mine, the second player's action-bar task replaces the first one's, so one player's task can no longer be stopped. Leaving the mine never ends the action bar or sends the leave message. A successful create still prints the usage line. A shutdown during an ore's regrow delay leaves cobblestone behind for good.

Right now `id` is one static `BukkitTask`, and `action(p)` overwrites it for each player. The async timer runs every tick and sends the placeholder action bar. The leave handling in EventListener sits inside the in-region branch and tests `isInRegion` on the same location, so it can never run. When it did call `id.cancel()`, that would have cancelled whichever player's task started last. I am changing `id` to a `HashMap<Player, BukkitTask>`. `action` will put the task under its player, and the leave path, moved into an `else` of the region check, will call `id.remove(p).cancel()`. That path already returns early when `getmoney` has no entry for `p`, and the entry is put just before `action(p)`, so the map should have a task whenever that line is reached. I am not adding a null check there.

For the regrow, the block restore is scheduled 850 ticks out. `onDisable` cancels all tasks and clears `bl`, so the original material is lost. Before clearing, I will write every entry of `bl` back with `setType`. GMCmd needs `return true` after it saves the config, so usage is not printed. Tests should cover these cases. With two players in the mine, one leaves and the other keeps getting action bars. Stopping the server during the 850-tick wait puts the ore back. Create prints no usage.